The static service holder that screens and effects use for file access, logging, graphics and input is being renamed and moved across the codebase. Several packages are being reorganised at the same time, and sprite types now belong under the drawing package. The epoch orb renderer still points at the old holder and the old sprite package, so it no longer builds alongside its neighbours. It should compile against the new locations and keep working as it does now: load its shaders, report compile failures, and log the compile time.

Right now EpochOrbRenderer reads epoch_orb.vert and epoch_orb.frag through an AndroidFileHandle built on AppSupport.fileHandler.assets. It compiles a ShaderProgram with pedantic turned off. On failure it reports the shader log through AppSupport.platformConfig.error; either way it then logs the compile time through AppSupport.platformConfig.log and caches the program in sharedShader. It also imports SpriteId and Sprites from app.sprites. The other screens and effects that share the same holder are switching to app.core.Budget, and the sprite types now live in app.draw. Once the old names go away, this file breaks.

The fix is purely mechanical. I swap the AppSupport import for Budget, point every AppSupport reference at Budget, and import SpriteId and Sprites from app.draw. I keep the field names the same: fileHandler.assets and platformConfig with its error and log methods. I'm assuming the renamed holder exposes these just as before, but that still needs a check, because some sibling files reach through fileHandler.c rather than .assets. I'm not adding a compatibility alias for the old name, since the rest of the move drops it everywhere. I also leave the shader logic, the caching, and the log messages untouched.

Any remaining references to AppSupport or app.sprites elsewhere in the project also need a look. There is no real behaviour to test here. What matters is that the file compiles. A sanity check should confirm that the orb shader still loads from internal assets, that the cached program is reused, and that a compile failure still goes through the error log.